When a connect request is removed by name, or the P2P layer is stopped while a connection attempt is still in flight, the attempt keeps going. If it later succeeds, a session gets created and registered even though nobody wants it any more. Cancelling or stopping should end pending attempts, and no session should appear afterwards.

Right now removing a request takes the ConnectTask out of requests and calls cancel(), which only stops future timer runs. stop() cancels the timer and clears requests. Neither touches a connector that is already registered. When that connector finishes, the completion path builds an MkvSession_Impl, calls addSession and stores it on the task. So a cancelled or stopped request can still bring a live session into sessions. I'll give ConnectTask a synchronized stopped flag and a method that sets it and unregisters and nulls the current connector. Both the remove path and stop() call it, and stop() walks requests.values() before clearing. P2PManager has the same task structure and needs the same fix, closing its ConnectionHandler.

There is a race. Completion can already be past the connector stage when stop happens. After addSession succeeds, I check stopped under the task lock. If it is set, I close the new session and don't store it. Closing probably removes it from sessions again, but I still need to check that. Tests should cover both paths: cancel during an active connect leaves no session, and a connect that completes after stop closes the session it created.